When a user skips an ad and confirms the dialog, the video keeps playing behind the finished ad. After the ad ends, whether it played out or was skipped, playback should stay paused regardless of lifecycle events. This avoids audio and video continuing after the user chose to skip.

Right now AdActivity hands VideoSurface the raw lifecycleEvent.value. So while the activity is resumed, the surface keeps the player running even after the view model marks the ad skipped or ended. The existing test never catches this. It launches with stillVideo and drives progress(1f) instead of real playback, so it never checks whether the player stops. My fix is to pass Lifecycle.Event.ON_PAUSE to VideoSurface once viewModel.ended.value is true, and to keep forwarding the real event otherwise. I prefer this to having the skip handler pause the player directly, because it also covers a natural end. It also covers a later ON_RESUME, which would otherwise restart playback.

The test needs a playable medium, ShadowMediaPlayer.MediaInfo(20000, 0), and real playback via play(1000) so that isPlaying has meaning. After skip confirmation and waitFor("skipped"), I call compose.waitForIdle() so the recomposition delivers the pause. Then I assert that adPlayer.player.isPlaying is false. The existing SKIP row and show_finish assertions stay as they are. I also drop the unused Continuation import in another file.